Appointment slot requests and booking requests no longer build against the updated date formatting helpers. Those helpers now expose the local ISO format under a different name and want a raw timestamp, not a date object. The repository and confirmation service must compile again and keep sending the same local-time strings.

In the repository's slot request, I take the local ISO format from DateFormatUtils.isoNotUtcFormat. I then pass selectedRecTimes.date straight to formatIsoLocal. The helper now exposes the format as isoNotUtc and formatIsoLocal takes a timestamp. So I switch to that name and pass selectedRecTimes.date.time. Only the date field is formatted, and it still carries the time. I could add an overload that accepts the date object. I'm not doing that, because calling sites should use the single helper signature. Also, .time on a date gives milliseconds in a form the helper can format directly. I can't see the format variable being used afterward in this block, but I keep it in line with the rename.

The confirmation service needs the same two edits. It also needs the bornDate source and the request type brought into line. Its return types become less specific, so I should look at what callers expect. A test should pin down that the formatted newTimes string for a fixed date matches the string sent before the change, including the local timezone offset.